The app's webservice URLs are built with a plain "http" scheme, so requests to the mobile webservice go unencrypted. They should use https. The spare-request upload URL is also wrong: it points at the order-history endpoint instead of the spare-request endpoint, so spare requests are submitted to the wrong service.

WebserviceContract builds every URL from a single PROTOCOL constant, and it currently says "http". Switching that one constant to "https" moves every derived URL over at once, so I don't have to touch each one. I make the same switch in APIContract, and WebserviceContractEnv now reads the protocol from the mineren.ws.protocol system property with "https" as the default, so no client path defaults to http. I'm leaving BASE_URL and AUTHORIZATION_PORT as they are. Whether the server actually serves TLS on that port still needs checking.

While reading the URL block I found that SPAREREQUEST_PUT_URL is assembled from ORDERHISTORY_PUT_PATH. The matching SPAREREQUEST_PUT_PATH (putIncidenteRepuesto) is defined on the line just above it. That looks like a copy-paste slip, and the fix is to use the spare-request path. I should search for any other *_URL constant that pairs with the wrong *_PATH. A test should assert that SPAREREQUEST_PUT_URL ends with putIncidenteRepuesto and that every contract URL begins with "https://".